A wand's use cooldown is shared by everyone holding that wand type. When one player fires, the next player to use the same wand has to wait, and their clicks advance the first player's count. Each player should count their own uses, and a player's first use should fire at once. Rifles have the same problem.

Right now RioVIIWand keeps firetick as a plain int on the Item, and the game holds one Item instance per wand type. So every player and every stack moves the same counter. A shot resets it to 0 for everybody, and any player's click counts toward the next shot. RioVIIRifle does the same, and its release handler resets that shared counter too. I'll key the counter by player with a WeakHashMap, so a player who leaves doesn't stay in memory. A missing entry is read as firemax, which keeps the rule that a player's very first use fires. I could put the counter in the ItemStack's NBT instead, but that makes the cooldown per stack. What I want is per player, with a player's stacks of one wand sharing a single cooldown. The firemax 0 path keeps working because the counter still only grows there.

The rifle needs the same treatment, including its release reset, so it touches only that player's counter. The test should fire the frost wand once with a first player, then use the same stack with a second player and expect a second projectile right away. Then it should use it again with the first player and expect no new projectile. That shows the second player's use didn't reset the first player's cooldown. The frost wand probably has a nonzero firemax, and that's what makes the last check mean anything. I'll write the matching rifle test.